The static date helper class in our utils package is called DateUtils2. The name says nothing about what the class does. The "2" makes it look like a leftover copy of some other helper, so readers are unsure which class to use. It is called from many screens, adapters and models: the invite publish form, the invite detail page, the Q&A detail page, the list adapters, and the comment and answer models. I want it renamed to something that clearly says it handles date and time parsing and formatting. Every caller should use the new name, and app behaviour should not change.

The invite publish activity leans on this helper in two ways. When the user taps one of the later time fields, the text of the field before it goes through str2Time to get epoch seconds. formatSecondsChinese then turns it back into text, so the picker opens at that earlier boundary. On submit, validation calls str2Time on each of the four times. It multiplies the signup start by 1000 to compare it with ServerTimePrefs.getServerTime(), and it checks each later time against the one before with a strict "<". The same str2Time results go as arguments to YueBaFaBuActivityTask or YueBaFaBuWithImageActivityTask, depending on whether the poster is a business and whether images are attached.

Nothing here is broken functionally; the problem is the name. DateUtils2 reads like a second draft of something else. Given the numeric suffix, there is probably another date helper somewhere. Anyone scanning the imports has to open the class to learn that it is the one with the epoch-seconds and Chinese-format helpers. DateTimeUtils describes what the class holds and drops the misleading suffix.

I'm doing a straight rename of the class, the file and every reference, not leaving a compatibility shim. A deprecated DateUtils2 that extends or delegates to the new class would keep the confusing name alive, and every caller is inside this project, so there is nobody external to protect. I also considered merging it into whatever other date utility exists. That would mean comparing method semantics, such as whether the input is seconds or milliseconds and which default time zone and locale apply. Those are behaviour questions that don't belong in a naming cleanup. Keeping the method names, str2Time, formatSecondsChinese, formatSecondsDate and formatMillisChinese, exactly as they are means each call site changes only in its qualifier.

The rename reaches well beyond this activity. There are imports and call sites in YueBaDetailActivity, ZangxunDetailAct, several adapters, CommentStruct, FloorComment and AnswerBean. The Javadoc on AnswerBean.getAdd_time names the class in prose, so I'll update that text too, or the comment will point at a class that no longer exists. I still need to search for the old name in places the compiler won't catch: string literals, reflection, ProGuard or R8 keep rules, and any build or lint config. A leftover keep rule would not fail the build, but it would silently stop protecting the class.

I'm deliberately leaving the logic alone. Equal times still pass validation because every comparison is a strict "<". The signup start is still compared in milliseconds against server time, while the other checks stay in seconds. The CommentStruct and FloorComment setters still append "000" to turn seconds into milliseconds. Each of these is worth its own look, but folding behaviour changes into a rename would make the change much harder to review.

For verification, the main signal is that the project compiles with no remaining references to DateUtils2. Beyond that, a unit test on DateTimeUtils should pin down the round trip this activity depends on. Text from formatSecondsChinese should parse back through str2Time to the same epoch seconds, in the default time zone. The publish validation should still reject an end time earlier than its start and accept equal times, so that the rename provably left the form's ordering rules untouched.